The empty-state organism still builds on the old styling layer. It reads the theme from a composition local, calls dimension and colour getters as functions, converts colours with the old `TextStyle()` helper, and draws with the previous picto, label and spannable components. The rest of the design system has moved to the foundation provider, with properties instead of getters and the renamed components. Other files are already migrating, so this composable no longer fits the shared API. It should render the same empty screen (picto, title, description and optional button) using the current foundation and component set.

Today `EmptyStateOrganism` returns early when `hasValidContent` rejects the title and description. Otherwise it pulls `LocalStyle.current` and reads `dimens` and `colors` from it, calling `pictoSize()`, `titleSpacing()`, `descriptionSpacing()` and `textPrimary().TextStyle()` as functions. It draws a `Picto` with a `testTag`, titles and plain descriptions through `LabelMolecule`, and HTML descriptions through `Spannable` with link and mailto spans. The button row's top padding comes from the standalone `DesignDimens.buttonTopSpacing`. The neighbouring files that are changing show where things are heading: `FoundationProvider.provider` is the entry point, dimensions and colours are plain properties converted with `toComposeColor()`, and `Label`, `DesignIcon` and similar components replace the molecule-era names.

So the fix is mostly mechanical, and I want it consistent with what the other components do. I take `style` from `FoundationProvider.provider` and drop the call parentheses on every dimension and colour. Colours go through `toComposeColor()`. `LabelMolecule` becomes `Label`, keeping the same `LabelModel` shape. `Picto` becomes `DesignPictosIcon`, which takes a single `picto`, so the model field becomes `model.picto`, and it takes a `contentDescription` rather than a test tag. The HTML branch moves to `SpannableAtom`, with `typography` and `spanFormats` as the parameter names. For the button spacing I use `dimens.spacingXl` from the same provider rather than a separate constant. That keeps every measurement in the composable coming from one theme source.

Several points need care. The new `SpanFormats` I'm using takes only `allowLink`, so mailto spans may no longer be formatted. The comment above it still promises mailto formatting, so I need to check whether the new span handling covers mailto some other way. The description typography moves from `bodyXL()` to `bodyL()`, which is a visible size change I should confirm with design. The comment saying the picto shares the "EmptyStateOrganism" test tag becomes misleading once that string is a content description. The other comment, which still mentions `LabelMolecule`, should be updated too.

Other code has to follow. `EmptyScreenState` probably needs its picto field renamed to `picto`, and its button model needs a `title` where it had `label`. `ButtonMoleculeModel` now takes `type`, and `ButtonContent.TextIcon` and `OnlyText` take `text`. Callers that construct these models, and any previews, need updating in step.

Tests should pin down a few things. Nothing renders when title and description fail validation. The title and a plain `DescriptionText` both render through `Label`. An HTML description renders through `SpannableAtom` with links active. The button appears only when `model.button` is set, and it shows the icon variant only when `button.icon` is non-null. UI tests that located the picto by the "EmptyStateOrganism" tag will probably need to match on its content description instead.